The login screen sends SDK requests using bare integers: 1 for account login, 2 for device (MAC) login, 17 for Baha, 5 for register, 29 for the registration phone code, 3 for Facebook and 11 for Yahoo. Nobody can tell from the call site which operation a number means. A typo would silently trigger the wrong flow. The same codes are also matched in the request dispatcher and the activity's response handler. The login screen should state each request type by name so it is readable and stays in step with the rest of the SDK. Behaviour must not change.

Several button handlers in LoginFragment build an SdkManager.Request, set a type with setRequestType and pass it to mManager.sdkRequest. The types are raw literals. Account login with username and password uses 1. The free-login button uses 2 and the Baha button 17. Registration uses 5, and the registration phone-code request uses 29 before calling showCDT(60). The Facebook and Yahoo results from the activity result path use 3 and 11. The meaning of each number lives only in comments in the request-handling code, such as the case labels in SdkListener that say "普通账号登录" and "facebook登录".

The real problem is that the numbers are a shared contract between three places. LoginFragment sends them, SdkListener switches on them to decide what to run and whether the phone/storage permission is needed, and PageContainer matches response status against them to decide whether to finish the activity or keep it open. Nothing links these places, so renumbering or a typo in one of them fails quietly.

I am naming every code as a constant on SdkManager.Request and using those names at the call sites: REQUEST_LOGIN_EFUN, REQUEST_LOGIN_MAC, REQUEST_LOGIN_BAHA, REQUEST_REGISTER, REQUEST_GET_AUTHCODE_REGISTER, REQUEST_LOGIN_FACEBOOK and REQUEST_LOGIN_YAHOO. A Java enum is another option, but it would break the int switch statements in SdkListener and PageContainer and the int the Request carries. Those switches need compile-time constants for case labels, so the constants must be static final ints with literal initialisers. Keeping them on Request puts them beside setRequestType, where callers already look.

Each constant must carry the exact value the literal had. The Google branch in this fragment checks permissions before its request, and I need to confirm its request type is also named. The same replacement goes through PageContainer, including the REQUEST_BACK, REQUEST_ACTIVITY_DESTROY and bind cases. It also goes through SdkListener's permission-exempt list, which includes the AUTO_LOGIN_* codes, and through StackLoginFragment, which sends REQUEST_LOGIN_PLATFORM_APP and others. Any other sender still needs a look for leftover literals. Two names must not end up sharing a value, or the switch would fail to compile with duplicate labels; that would surface as a compile error rather than a runtime fault.

A useful test pins each constant to its old integer, for example REQUEST_LOGIN_EFUN equals 1, REQUEST_LOGIN_YAHOO equals 11 and REQUEST_GET_AUTHCODE_REGISTER equals 29. It should also check that every constant is distinct. A check at the fragment level can confirm that tapping each button sends a Request whose type matches the expected constant, so the mapping cannot drift later.